Several fragment and adapter methods have names that say nothing true about what they do. The pair that loads and stores the search history in preferences is called as if it handled connection settings. Toggle methods are named "set…". A fuel list is named after gas stations. Please rename these to describe their real behaviour, without changing behaviour, so readers stop being misled.

In SearchResult, RestoreLastConnectionSettings reads the "cache" shared preferences into alCache and alReference, newest slot first and skipping empty ones. SaveLastConnectionSettings writes a chosen description and reference into that same history. Neither has anything to do with connection settings, and the leading capital breaks Java method style. PageSearchAdress has identical copies under the same names, so I rename both pairs together to restoreSearchHistory and saveToSearchHistory. In SearchResult that means the private method, the public one and the calls in onCreate and the item click handler. In PageSearchAdress there are more calls, including the reload after clearing the lists. I'm considering a shared helper instead, but the two copies differ slightly in how they treat the lists, and this is meant to be a pure rename.

The same pass fixes other misleading names. getItemToTop becomes moveItemToTop. BrendAdapter.setSelected and ServicesAdapter.setFavorite both flip a flag, so they become toggleSelected and toggleFavorite. ServicesAdapter's mAZS/setAZS become mFuels/setFuels, and its class comment and the callers in PageBrend and PageServices are updated. Because SaveLastConnectionSettings is public, I still need to search the project for other callers and for reflection or XML references. Behaviour does not change: the preference keys and slot order stay the same, so existing tests should pass without edits. A quick check that history saved before the rename still loads afterwards would confirm that.